Three tests in MatchPlayTest each spell out the same sequence for getting a golfer into a match. They open the course's match list, tap Join, wait for the flight management screen, tap Join Flight, and wait until the join is stored. The copies have already started to drift. One builds its own assertion message, and two keep the flight screen for later steps and use an assertion with no message. Any change to the joining flow now has to be made three times. I want one shared join path used by all three tests, with the same checks and failure messages everywhere.

Right now findMatchAndJoinFlight, refusedLeaveKeepsTheGolferInTheMatch and matchScoresAfterPlayingInMatch each run the same navigation. They push ListOfMatchFragment for COURSE_ID, wait until lnJoinMatch appears and click it, then wait for top() to be a MatchFlightManagementFragment with a "shown: " message. After that they click tvJoinFlight and poll app.untilStored for up to 20000 ms until joined(id) holds. The copies differ only in small ways. The first test asserts with "golfer in Flight 1" and does not keep the fragment. The other two cast top() to MatchFlightManagementFragment, keep it, and assert the stored join without a message.

I will pull this into a private helper, joinFlightOne(long id). It takes the match id and returns the MatchFlightManagementFragment, since the two later tests go on to use btnPlayGolf and tvJoinFlight on that screen. The match id is a parameter rather than created inside the helper. Two of the tests need the id afterwards: one checks that the joined match is still remembered, and the other checks scores. So those tests call createMatch themselves and pass the id in. findMatchAndJoinFlight has no later use for the id, so it can simply be joinFlightOne(createMatch()).

The helper keeps the "golfer in Flight 1" message on the stored-join assertion, so all three tests now fail with that text. The two tests that had no message gain a clearer failure. The timeout, the waits and the app.idle() calls stay exactly as they are, so timing does not change. Each test's own later steps stay as they were, including app.settle(500) before tapping btnPlayGolf in the scores test. I also considered a @Before setup that does the join. I ruled it out because other tests in the class probably do not want a joined golfer, and a plain helper keeps each test's setup visible at its call site.

There is one edge case to watch in the helper. The cast of top() must happen after the wait that confirms top() is a MatchFlightManagementFragment, as it already does in the two copies that cast. If the cast came first, a failed navigation would show up as a ClassCastException instead of the readable "shown: " assertion. The lambdas read the final local list and id, which is fine inside a method. The helper throws Exception like the tests, because push and the polling calls may throw. The @SuppressWarnings("unchecked") annotation stays on refusedLeaveKeepsTheGolferInTheMatch, since its unchecked work happens after the join, not in the helper.

No production code changes and no other file needs edits. The test coverage should be identical to before. findMatchAndJoinFlight still checks that the new match shows up in the course list and that joining stores the golfer in Flight 1. The other two still exercise the refused leave and scoring after play, starting from the same joined state. When running the suite, I should confirm that all three still pass and that a broken join step fails with the helper's messages.